The random helper that returns an integer from zero up to (but not including) a bound is named nextInt2. The "2" suffix is unclear and makes no sense to anyone reading the mock-data code in the queuing list, screens and flights screens. Rename it to a plain, readable name and update every caller. Behaviour must not change: same bounds, and the same 0 result when the bound is not positive.

RandomUtils.nextInt2(m) returns a value that is at least 0 and below m from a new Random when m > 0, and returns 0 otherwise. In QueuingListActivity it picks the departure/arrival place and passenger name by index, the delay minutes with nextInt2(120), and the delay sign from an even/odd test on nextInt2(10). ScreensActivity and FlightsActivity call it in the same way for logos, places and status arrays. Nothing is broken. The odd suffix just suggests a second variant that the reader cannot find. I'll rename the method to nextInt. It reads naturally beside nextIntInRange and matches java.util.Random's own nextInt. Keeping the old name as a deprecated alias would add noise for a purely internal helper, so I'll do a straight rename.

Every call site in these three activities has to switch to the new name in the same change, or the build fails. I should also search the rest of the project for any other nextInt2 references. The method body stays the same, including the m ≤ 0 → 0 guard, so indexing a non-empty array with the array's length still cannot go out of bounds. A small test should pin down two things: nextInt(0) and a negative bound both return 0, and results for a positive bound always fall within [0, m). That keeps the rename honest about behaviour.